Several public identifiers in the info helper and the column model are misspelled. There is JEKY_COMMENT for the comment-count JSON key, getMoreItemsbyColumn with a lowercase "by", and TYPE_NORMAIL in Column. These typos make the API harder to read, search and autocomplete, and they clash with the neighbouring names. They should be spelled correctly, and every caller should keep working.

InfoHelper declares a set of JSON key constants that all start with JKEY_. The comment-count key is the odd one out, spelled JEKY_COMMENT. It still maps to "commentnum", and the parsing block checks and reads it with jo.has and jo.getString. The column pager is named getMoreItemsbyColumn, which breaks camel case. Column has TYPE_NORMAIL where TYPE_NORMAL is meant. None of these are behaviour bugs. The string values, the integer value 1, the WHERE clause and the query limit all stay as they are.

I am renaming them outright rather than keeping deprecated aliases. This is app code, probably with no outside consumers, so aliases would only keep the typos around. Because these are compile-time names, any reference I miss fails the build instead of misbehaving. I update the uses inside InfoHelper's parser and the getMoreItemsByColumn call in ColumnListActivity's load-more thread. Other references to TYPE_NORMAIL, and any reflection or string-based lookups, still need a project-wide search. A test only needs to confirm that a JSON item with "commentnum" still fills in the comment count, and that paging by column returns the same rows as before.